The query tables in TemplateFrame and TemplateInternalFrame are still sized for a two-column municipality table (code and description). MunicipioTableModel now has five columns, so the widths no longer match. Each column should get a sensible fixed width, and each table should keep its current total width so the layouts stay the same.

In initJTableConsulta, TemplateFrame builds a MunicipioTableModel, sets it on jTableConsulta and passes FormataJTable.formatarJtable two widths, 60 and 589, which total 649 px. The comment says AUTO_RESIZE_OFF keeps them fixed rather than stretching to the viewport. The model now has five columns, so two widths no longer describe the table. How formatarJtable treats the columns that get no width still needs a look. They probably end up at a default width, which breaks the 649 px layout.

I'll supply five widths and keep the total at 649: 60 for the code, 376 for the description, and 30, 90 and 93 for the new columns. The description column absorbs the change, so the frame and scroll pane need no other adjustment. TemplateInternalFrame gets the same treatment, with the description narrowed to 335 so the total stays at 608 inside its 611-wide pane. A test should check that the column count matches the widths array and that the widths sum to 649 and 608.